The SDK's debug logging helper in com.evravio.sdk.util is called Logger2. The name says nothing about what the class is for or whose logs it writes, and the "2" hints at a first version that no longer exists. Every class that logs, including the storage helper, the web view, SdkManager and ApiClient, calls it by that name. We want a clear, descriptive name for the logger, used the same way everywhere in the SDK. The logging behaviour, the messages and the debug on/off switch set through SdkManager.setDebug must not change.

The storage helper logs through static calls on Logger2: logDebug for plain messages and logDebugTagged with TAG for tagged ones. It does this in the SD-card read and write paths, in installApk, in initDirectories when creating the cache and demo folders, in the user-info lookups, in ensureFile, and in the SD-card readiness check. Logger2 is also used the same way in ProgressWebView, SdkManager and ApiClient. SdkManager.setDebug sets the public static flag Logger2.enabled. The name is a poor fit for an SDK-wide debug logger, and I am renaming the class to SdkLogger so that call sites say plainly whose logging this is.

I keep it a pure rename. The methods keep their names and signatures, logDebug, logDebugTagged and the enabled field, and every call site keeps its message text and tag. I could wrap Logger2 in a new class, or keep Logger2 as a deprecated alias that forwards to SdkLogger. That would leave two names for one thing, which is the confusion I want to remove. Since this is all in-SDK code, a clean rename is simpler. One thing still needs a look: whether any host app or sample project refers to Logger2 directly, because a rename would break it. SdkManager.setDebug is probably the public switch, but I should confirm that before dropping the old name.

In this class the change is mechanical. Each Logger2 reference becomes SdkLogger, and the arguments stay exactly as they are, down to the existing typo "faile" and the Chinese messages. I am not changing behaviour. The plain Log.d("wy", ...) call next to the "sdcard not mounted" message stays as it is. Whatever SdkLogger does with tags also stays as it is. That includes the odd ApiClient calls that pass the message as the tag and "sendLog" as the message, because fixing those would change output and belongs to a separate change.

Beyond the call sites, the class file itself has to be renamed and its declaration updated. The import in every caller moves from com.evravio.sdk.util.Logger2 to com.evravio.sdk.util.SdkLogger. Classes in the same package, like this storage helper, may have no import and need only the call sites changed. I also need to search for other uses of Logger2: other files, reflection or string references, ProGuard keep rules, and comments or docs. The enabled flag must keep its default value so that debug output stays off or on exactly as before.

For verification, the first check is that the project compiles with no remaining Logger2 references. A small unit test should confirm that when SdkManager.setDebug(true) is called, SdkLogger.enabled becomes true, and setDebug(false) clears it. Where logging can be captured, a debug call should produce the same tag and message as before, and nothing when enabled is false. That pins down that only the name changed.